Response handling across the app compares HTTP status codes against the bare number 200 in many places, including the archive sheet's success check. We want those success checks to use a named standard constant instead, so intent is obvious and the checks read consistently everywhere.

In ArchiveSheet the callback hides the loading indicator and shows the save and cancel buttons. Then, if the result equals the literal 200, it dismisses the sheet, broadcasts the change, lets the caller show its dialog and logs. The literal works, but a reader has to know that 200 means HTTP OK. The same magic number is repeated in the report sheet, the withdraw sheet, the comment fragment and the request handlers. I'll use java.net.HttpURLConnection.HTTP_OK, which is already on the JVM and Android classpath, rather than defining a project constant that would just duplicate it.

Behaviour must not change. HTTP_OK is the int 200, so the comparison stays exact. Any other code, 201 included, still fails the check, and I leave the order of the success path alone. Each touched file needs the import, and other sites that compare against 200 should probably get the same edit so they stay consistent. A test would only confirm that 200 still dismisses and anything else keeps the sheet open.